The page classes in this console code print their dynamic values with a redundant cast, such as `((javax.servlet.jsp.JspWriter) out).print(...)`, even though `out` is already usable as a writer without it. The casts add noise to already dense output code, make the short script-building sections hard to read, and hide the pairing between printed names that the comments warn about. I want these print calls to read plainly, across the affected page classes, with no change at all to the HTML or script each page emits.

Right now each printed value in the edit-service-account static-credentials page is emitted as `((javax.servlet.jsp.JspWriter) out).print(String.valueOf(...))`, placed between `__bwriter.write` calls for the static text blocks. The values are the literal "theform" and `Utils.rewriteName(pageContext, ...)` results for "staticPasswordChanged", "staticPassword" and "staticPassword2". The cast brings no behaviour; I expect `out` is already declared as a `JspWriter` in this page's service method, but I still need to confirm that in each class before dropping the cast, since compilation depends on it.

I'm only dropping the cast and calling `out.print` directly. I'm not folding the values into the byte blocks or reworking the `String.valueOf` wrapping. The interleaving of `__bwriter.write(textNBytes, textN)` with the prints has to stay in exactly the same order, because the comments say the script pieces must keep quotes balanced and that "staticPassword" and "staticPassword2" must match the password element names. Renaming or reordering anything would silently break change tracking. The arguments stay byte-for-byte the same, including the repeated "staticPasswordChanged" print. The same mechanical edit applies to the other page classes: the location move, view-all-projects, alert destination, dependency editor and summary table pages. Some of those use the `{ Object __o = ...; }` form or a short `JspWriter` cast, and each keeps its own structure.

A test should render the page and compare the emitted HTML and script with the current output. In particular, the form name and the rewritten field names should appear in the same positions. Otherwise, confirming that every touched class still compiles with `out` typed as a `JspWriter` is the main check.